The static data tables on GameScreen have names that don't match their contents, which makes the menu and stat code hard to follow and easy to get wrong. The skill tiers are called itemIcons. Equipment is called armorDefs. Consumables are effectTypes, set bonuses are buttons, cultivation tiers are monsterDefs, and the spirit/action templates are buffDefs. The same holds for the other tables loaded at startup. Each table should have a name that says what it holds, used the same way everywhere it is read, including the asset-loading test. Game behaviour must not change.

The menu screen reads several GameScreen tables directly, and their names don't match what they hold. getNextTier indexes GameScreen.itemIcons, but that array holds SkillTemplate records. The item search walks armorDefs, which are ItemTemplate equipment entries, and then effectTypes, which are ShopTemplate consumables. The set-bonus calculation loops over buttons, which are EquipTemplate records with grade, part and the eight bonus fields. The cultivation screens (states 27 and 28, buildTalentMenu, updateInfoText) use monsterDefs, whose entries are PetTemplate records carrying a petName and a skillId that serves as the energy cost. Skill-button loading takes npcLines and npcTitle from buffDefs. Anyone reading this code has to translate each name in their head, and the comments inherit the wrong names.

I want each table named for its role: skillDefs, equipDefs, propDefs, suitDefs, cultivationDefs and spiritDefs. The rest of GameScreen's tables get the same treatment: dialogOptions becomes artifactDefs, buffSlots becomes npcDefs, itemDefs becomes enemyDefs, techniqueRecords becomes dropDefs, and entries becomes taskDefs. GameScreen.findItemDef, which the equipment detail footer calls to describe the two-, three- and four-piece bonuses, really looks up a suit definition, so it becomes findSuitDef. I'm renaming the fields rather than adding comments or wrapper accessors. Comments next to a misleading name still leave every call site misleading. Accessors would add an indirection layer over plain public static arrays that everything already reads directly.

This is a pure rename, so behaviour has to stay the same, including the existing edge cases. getNextTier still reads skillId + 1 and will still go out of bounds for the last entry. The talent label array is still sized as length minus (selectedSlot + 1), so at the last index it is empty and larger values still throw. The set bonus still overwrites rather than sums, and still requires an exact piece-count match. I'm not touching any of those. I also need to update the comments that name the old fields, such as the cultivation notes in states 27 and 28 and the getNextTier comment, so they stay accurate.

Other files read these fields too. Player.addEquipStats reads monsterDefs, and Player's set-bonus recalculation reads buttons, so both must move to the new names. The GameScreen declarations and the code that loads them change as well, along with any loader name that mentions the old table, such as the loadItemTable reference in a field comment. Since everything is static and public where it is shared, the compiler should catch any reference I miss. That is less true for anything that looks tables up by string, which is the next concern.

AssetsLoadTest fetches tables by field name through a string-keyed helper, table(name). A stale name there would only fail at runtime, not at compile time. I'll rewrite its names array to the new identifiers and keep the counts in their existing order (2, 5, 5, 3, 10, 2, 4, 3, 4, 1, 2, 10). The per-table spot checks need the same update. "明镜" is artifactDefs[4], "金灵" is spiritDefs[0], 60 hpBonus is suitDefs[2], "护体" is skillDefs[3], "飞升" is cultivationDefs[9], and so on.

That test is the right place to pin the refactor down. Each renamed table should still load with its expected record count, and a known record in each should still carry the same name or value. That shows the renamed fields are the same tables, filled by the same loaders in the same order. I should also check for other reflective or string-based lookups of these field names elsewhere in the project before calling this done.